The banking account repository is wired to a generic converter and a network client, which doesn't match what the dependency graph now provides for it. It should take the entry and bill data-access objects, so that building the repository through dependency injection works again.

Right now BankingAccountRepositoryImpl takes a Converter and a NetworkClient among its constructor fields. The factory entry that builds it, case 28 in DependencyFactory, currently asks the scope for JsonConverter, NetworkClient and Encoder, which doesn't line up with the constructor's Converter and SettingsDao. I'm switching the constructor to take an EntryDao and a BillDao. The case 28 call has to change with it and resolve EntryDao, BillDao and SettingsDao. I'm also changing case 18 so OAuthRepository gets SettingsDao in place of Encoder.

I'm keeping the field name networkClient even though it is now typed BillDao. That way the existing uses in the class still resolve by name, and only their calls need checking against BillDao. The converter field turns into localSource, so every use of converter in the class has to move to the EntryDao API. I still need to confirm that EntryDao and BillDao are registered in the Koin module. A test should resolve BankingAccountRepositoryImpl from the graph without errors.